The focus-data query screen no longer compiles against the current member adapter, the user model and RecyclerView. Selecting all, reverse selection, opening a member's detail page from a list item, and uploading selected records should all work as before once it builds. The same compile problem with assigning a recycled view pool appears on many other list screens, and the whole app has to build again.

This activity sets the adapter's selection map with property syntax. It registers the item-click handler through a `setOnItemClick` call. It reads the repeat flag with `isRepeat()`. It also assigns `recyclerView.recycledViewPool = pool` after capping view type 0 at zero cached views. All four are probably compile errors now. `ScMemberAdapter` most likely exposes `setSelectMap` as a plain function, so property assignment doesn't resolve, and `onItemClick` as an assignable lambda property. The record type most likely exposes `isRepeat` as a nullable property rather than a method. For the pool, the synthetic property assignment no longer resolves, probably because the getter and setter nullability don't line up. Calling `setRecycledViewPool(pool)` directly avoids depending on that.

I'm keeping the behaviour the same. The zero-cache setting stays. The lambda still receives the userId and starts `ScFocusMemberDetailActivity` with the "id" extra. The upload map still defaults `isRepeat` to 0 when it's null. The same pool fix is needed in the other fragments and activities that use the property form. Nearby call sites in `CbjhFragment` and `ScRecheckDataHandleQueryActivity` need similar adjustments. The real test is a clean build. After that, check by hand that select-all and reverse-select refresh the checkboxes, that tapping an item opens the detail page, and that an upload carries `isRepeat` as 0 when the record has none.